In the grid adapter, and in the other list adapters that load images the same way, a recycled row can show the wrong picture. Each bind starts its own background thread, and the bitmap is written straight into the image view whenever that load finishes. When a row is rebound to a new item, an earlier, slower load can land after the newer one and overwrite it. Scrolling then leaves thumbnails that do not match their items. Each row should show only its current item's image, and the stale load should be dropped.

Right now convert finds the QMUIRadiusImageView2 with findView and then starts a new Thread for every bind, rebinds of recycled rows included. Inside that thread it builds a Glide asBitmap request into an anonymous CustomTarget, whose onResourceReady sets the bitmap on imageView. A CustomTarget has no link to the view, so Glide cannot tell that two requests are for the same ImageView. When the holder is rebound, nothing cancels the earlier request. Whichever load finishes last wins, and that can be the previous item. Starting a raw thread per bind also means the Glide call runs off the main thread, with no ordering between binds.

The fix is to make the view the target's identity. I will use a CustomViewTarget typed on QMUIRadiusImageView2 and built from imageView. Glide stores the request on the view, so a new into() call clears the view's earlier request before the new one starts. I also replace the thread with imageView.post, so the request is started on the UI thread in bind order. A plain into(imageView) is the obvious alternative, but it would drop the existing bitmap-level onResourceReady handling. Keeping a custom view target keeps that behaviour and adds the cancellation.

CustomViewTarget requires onLoadFailed and onResourceCleared. I leave the failure handler empty, as the old cleared callback was. I make onResourceCleared set the placeholder, so a cleared row does not keep showing the old bitmap. The same pattern applies to TipsVideoAdapter, MainAdapter's loadImage and TipsAdapter. A test should bind a holder with one coloured picture, rebind it with another, and check that the shown colour is the second one.